When an answer contains a double quote or a backslash, the JSON body that AnswerPostModel builds is malformed, so the submission breaks or is misread. Answers with such characters should still produce valid JSON that carries the exact text the user typed.

Right now AnswerPostModel builds its JSON by hand with a StringBuilder. Each element of answer is turned into a string, null or the literal "null" becomes an empty string, and the value is wrapped in quotes. It is put in as-is, with commas between elements, and the string closes with "]}". A user's quote ends the JSON string too early. A backslash starts an escape sequence the author never meant. Either way the payload is broken or means something else.

The smallest fix is a private static helper that walks the value one character at a time and puts a backslash before any '"' or '\\'. Bringing in a JSON library would change more than this bug needs. Control characters such as newlines would also need escaping to be strictly valid JSON, and I should probably check whether answers can contain them. A test should send a value with embedded quotes and backslashes, parse the result, and check the round-trip. It should also confirm that null still becomes "".